The helper that steps the time marks back is named as if it subtracts two minutes, but its documentation and the caller both expect three-minute steps. The misleading name invites wrong assumptions when reading or reusing it. Its name should match the three-minute step.

The list-building loop calls time_dec_2 five times, and its comment says each mark is three minutes earlier: 12:35 gives 12:32 through 12:20. The method's own doc comment also says it subtracts three minutes and wraps past midnight, turning 00:01 into 23:58. The "2" in the name contradicts both. I am not touching the arithmetic inside the method. The documented behaviour and the loop's expectations already agree, so the name is the only thing out of line, and fixing it is a rename.

Because the method is public, I still need to check for other callers of time_dec_2 across the project and update them. Otherwise the build breaks. A test should pin down the documented behaviour under the new name: 12:35 becomes 12:32, 00:01 wraps to 23:58, and unparsable input returns an empty string.